The confirmation dialog's restart holder stores its captured arguments under names that do not match the dialog's own parameters. A long that is really the title font size is called `timeout`. The loading flag is called `visible`. The cancel and action callbacks appear as `onConfirm` and `onDismiss`. The action label is called `message`, and the show-cancel and focus flags are `enabled` and `dismissible`. Anyone checking that restarts pass the right values into the right slots is misled. I want the holder's fields, constructor parameters and invoke parameter named after what they actually carry, with restart behaviour unchanged.

`ConfirmationDialogRestarter` is a `Function2` that captures every argument of a `ConfirmationDialog` call, plus the `changed`, `changed1` and `defaults` flags. On restart it hands them all back to `ConfirmationDialogKt.ConfirmationDialog`, casting its first invoke argument to `Composer`. The comment states the dialog's order as isLoading, cancel, action, title, titleFontSize, text, cancelText, actionText, showCancel, focusOnAction, properties. Against that order the current field names are wrong almost everywhere. `visible` sits where isLoading goes. `onConfirm` and `onDismiss` sit where cancel and action go. `timeout` is the font size, `confirmText` is the body text, and `message` is the action label. `enabled` and `dismissible` are the show-cancel and focus-on-action flags. The invoke parameter is just `p1`, although the comment says it must be the Composer.

The mismatch matters most in the three places where types repeat. Two `Function0` callbacks, several `String`s and three `boolean`s could each be swapped without any compiler complaint. The constructor takes the flags as (..., cancelText, enabled, message, dismissible, ...), but invoke passes (..., cancelText, message, enabled, dismissible, ...). With the current names that reordering looks like a bug. With correct names it reads plainly as cancelText, actionText, showCancel, focusOnAction, which matches the dialog's order. So I rename the fields and parameters and leave positions alone. I also rename `p1` to `composer` and keep the cast.

I deliberately do not reorder the constructor to match the dialog's signature. Whatever builds this restarter passes arguments positionally, and reordering would change which value lands where. A pure rename keeps every slot mapping exactly as it is today, including `changed`, `changed1` and `defaults` passing through untouched. The fields are public and final, so anything reading them by name, such as tests or tooling, still needs a look, because those names change. Call sites that only use the constructor positionally are unaffected.

A test should build the restarter with distinct, recognisable values, for example different strings for title, text, cancelText and actionText, different booleans for the three flags, two distinguishable lambdas and a specific font size. It should then confirm that invoking it delivers each value to the matching `ConfirmationDialog` parameter. It should also confirm that invoke returns `Unit.INSTANCE` and that a non-Composer first argument still throws `ClassCastException`. That pins the slot mapping so a later reorder on either side fails loudly.